When the keyboard or a bottom view opens and the focused field is already partly under it, the list scrolls up only by the button's height. Part of the field stays hidden. The field should be scrolled fully into view above the button.

Today adjustKeyboardRelatedScroll works out a difference between the space left above the keyboard and the focused view's bottom. When that difference is positive, it scrolls by buttonHeight minus difference. When the difference is zero or negative, it scrolls by buttonHeight alone. A negative difference means the view already reaches past the keyboard top by that many pixels, so scrolling only the button height never makes up that overlap. adjustBottomViewRelatedScroll has the same bug with scrollHeight and bottomViewHeight.

The fix is to drop the branch and always use buttonHeight minus difference. That one formula covers every case: with free space it still gives the smaller scroll, at zero it gives exactly the button height, and with overlap it adds the overlap. I'll update the comment to say so. Both functions in the sibling file carry the same guard and need the same edit. A test should use a negative difference, for example a focused bottom 40 pixels under the keyboard with a 120 button, and expect a scroll of 160. It should also check that the positive and zero cases keep their current values.